If a user leaves the splash screen during its 2000 ms wait, for example by pressing back, the delayed launch still fires afterward. It then opens the next screen from an activity that is already finishing or destroyed. The pending launch should be cancelled when the splash screen is destroyed, so the app doesn't reappear unexpectedly or act on a dead activity.

Right now SplashActivity schedules launchActivity with a fresh anonymous Handler and a lambda at each of three points. One is in the ad callback's success branch when there is no ad, one is in onError, and one is right after the Glide image load starts. Each call posts a 2000 ms delay. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the activity is destroyed first, the callback still runs and launchActivity starts the next screen anyway. The lambda also holds the activity until it fires.

I'll keep a single Handler and a single Runnable as fields, using a method reference to launchActivity, and post that same Runnable from all three places. That way one removeCallbacks call in onDestroy, made before super.onDestroy, cancels whichever post is pending. Another option is to check isFinishing inside launchActivity, but that keeps the activity alive for the full delay, and removing the callback is cleaner. The ad request itself may still call back after destroy and post again. That path probably needs a look too. A test should finish the activity before 2000 ms pass, advance the looper, and assert that no next activity starts.